Once an aether golem rider (Beta or Delta) leaves the iron golem it was paired with, only the rider's pairing id ("angel") is cleared. The iron golem keeps its old id, so it never passes the both-zero check again and cannot pair with any rider. Over time this leaves stranded golems that no rider can use. The wanted outcome is that when a rider drops its pairing, the golem it was paired with also ends up free, so both sides can pair again.

Today the reset branch in AgdProcedure runs when the rider no longer has the INVULNERABILITY effect. The nearby comment says the effect stops being refreshed once the rider leaves its seat and runs out within 60 ticks. The branch then sets the rider's "angel" to 0, and the Delta's animation goes back to "idle". The comment says outright that the golem keeps its copy. The approach and mount phases only pair entities whose ids are both zero, so that golem is excluded for good.

I'll clear the golem's side at the same point. Before the rider's id is zeroed, I look for every IronGolem within 10 of the procedure's x, y, z centre whose "angel" equals the rider's, and set theirs to 0 as well. Matching on the id, not clearing every nearby golem, leaves golems paired with other riders alone. I skip the scan when the rider's id is already 0, so unpaired golems are never touched and no work is done on riders that have nothing to release. The comment's note that guardian golems clear their own copy when LOVE runs out is probably handled elsewhere; I'm not changing that. One limit: a golem farther than 10 from the centre keeps a stale id. I think that's acceptable because a rider that has just left is normally close.

The test in GolemsTest should place a Beta and a Delta each next to its own IronGolem on stone, tick once, and check that both golems hold a nonzero "angel". Then it should teleport each rider a few blocks away and tick past the 60-tick window, using 70 ticks. Finally it should check that all four ids are 0.